The banner ad's show() and hide() log through the unclear calls Gdx.a.a(...). These should be ordinary libGDX logging calls, so that the code reads plainly and compiles against the standard Gdx API, with the "Banner" tag and messages kept as they are.

Right now show() and hide() in BannerAd write their diagnostics through Gdx.a.a with the tag "Banner" and the messages "show banner", ".. not yet loaded" and "hide banner". It's unclear what Gdx.a and its method a are. The intent is plainly the app logger, so I'm replacing each call with Gdx.app.log and leaving the tag and message strings exactly as they are. The rest of each method stays the same: show() still sets showRequested and, once loaded, makes the container VISIBLE and calls notifyListener(), and hide() still clears showRequested and sets the container to GONE.

I'm not adding a new logging helper or a wrapper. Three direct calls don't justify one. Other files probably use the same Gdx.a.a form and need the same fix, so I'll search for it. The logging is a side effect only, so a test just needs to check that show() and hide() still behave the same for the visibility and listener, whether or not the ad is loaded.